HLS playlist parsing in the file service is broken. Files that lack the #EXTM3U header are still accepted. Ordinary lines in a media playlist get mistaken for variant-stream entries. Quoted URI attribute values keep their quotes, and every #EXTINF duration line fails to parse. When a child playlist grows between reloads, its newly added segments are never registered. As a result, playback and preloading of HLS content either fails outright or misses segments. The parser should follow the playlist format correctly and register every segment. It must also build against the current property-style FileService_Content flags.

The parser walks the lines of an m3u8 file. It first checks that the file starts with the header. It then branches on tags: variant entries in a master playlist, lines that carry a URI attribute, and #EXTINF segment lines. In each branch it resolves a full URL, builds a query key, and collects results. Several of those checks are currently empty or meaningless. The header check calls startsWith(""), which is true for any string, so a non-playlist file passes validation. The variant branch, guarded by !isPlaylist, also uses startsWith(""). Every line therefore enters it, consumes the following line as a URL, and skips real tags.

The attribute branch reads the value after "URI=" with trim(*charArrayOf()), and an empty set of characters trims nothing. The surrounding quotes stay in the URL, so checkMovieType and URL resolution work on a quoted string. The #EXTINF branch splits with an empty delimiter list. It probably never yields two parts, which sends every media playlist into the "error #EXTINF time line" failure path. The fixes here are concrete. Match "#EXT-X-STREAM-INF" and "#EXTM3U" explicitly, trim the double-quote character, and split on ':'. A typical line such as "#EXTINF:10.0," then gives the tag and the duration text. I need to look at how the duration part is parsed further down, since it still carries the trailing comma and optional title.

The incremental child-registration path is a separate bug. MultiThreadOne is (start, end), and threadOneWork loops over start until end. The current call passes collection.size first and m_lastChilePlaylistCount second. Whenever the collection has grown, start ends up larger than end, the loop runs zero times, and the new tail of a live playlist is silently never added to m_childPlayList2. Swapping the arguments gives the intended range [m_lastChilePlaylistCount, collection.size). When nothing new arrives, the two values are equal and the range is empty, which is correct.

Other changes are driven by the surrounding code. FileService_Content.isOldFileName and isUseBuffer are now accessed as properties elsewhere, so the three call sites here must drop the parentheses. The query builder concatenates LocalServer_Content.Query members with "+". Writing them as string templates builds the same text when those members are plain strings. The templates also compile if they are some other type, because a template uses the member's string form, whereas "+" would not compile with a non-String member on the left. I should check what type Query really exposes, so that the resulting keys ("starttime=…", "isoffline=true" and so on) are unchanged for the local server.

For edge cases, a variant line at the end of the file has no following URL. The existing bound check i < lines.size covers that. A URI attribute without quotes is left unchanged by trim('"'). For the tail registration, if getUrlInfo returns null for any entry, threadOneWork returns false, and I should confirm the caller treats that as a failure. The other option is to rewrite the loop inline rather than fix the argument order. I'd rather keep the shared threadOneWork so the full and incremental paths use the same code.

Tests should cover several cases. A master playlist should yield one child per #EXT-X-STREAM-INF entry and nothing for unrelated tags. A media playlist should parse #EXTINF durations without error. Input lacking #EXTM3U should be rejected with Failure status. A quoted URI attribute should resolve to an unquoted URL. Finally, reparsing a live playlist that gained segments should register exactly the new indices, from the previous count up to the new size, in m_childPlayList2.